When the settings screen's native ad fails to load, the failure path does not report to the receiver that is actually waiting; it uses a different callback than the success path. The waiting receiver should get false on failure, just as it gets true on success, so the screen can react either way.

Right now onAdFailedToLoad clears NativeAdLoader.isLoading, logs the failure, and then invokes NativeAdLoader.resultCallback with FALSE. The loader's static for the waiting receiver is pendingCallback, and NativeLoadedListener reads it on success. The failure side is probably pointing at a name that is no longer the loader's receiver field. So the two outcomes no longer reach the same receiver. I will point the failure call at pendingCallback and update the comment that names the field. I won't keep a second field as an alias, because two statics holding the same receiver would drift apart.

The order stays the same: isLoading is reset before the callback runs, so the callback already sees loading as finished. The success listener checks pendingCallback for null, but this path invokes it directly. I still need to check whether a failure can arrive when nothing is waiting. A test should show that a failed load leaves isLoading false when the receiver is called, and that the same pendingCallback gets FALSE on failure and TRUE on success.